In the PLog caller-location code, a local variable is named `className` and commented as the class name, but it holds the source file name, which is what appears in the "[(Main.java:42)#Method]" prefix. The misleading name should be corrected so readers aren't confused about what the log prefix contains.

The logging path takes the stack frame at index 4 and reads `getFileName()` into a variable called `className`, with a comment saying 类名 (class name). The formatted prefix is built as "[(", that value, ":", the line number, ")#", and the capitalized method name. So the prefix really holds something like "Main.java", which is what makes the "(File.java:line)" form work as a clickable link in log output. Switching to `getClassName()` would break that format, so the right fix is to rename the variable to `fileName` and change the comment to 文件名 (file name). Behaviour and output stay the same.

The same cleanup applies to the adapter parameters with misleading names. `jsLogInfos` and `jsLogInfo` in ConsoleAdapter and LogAdapter become `logInfos` and `logInfo`. LogAdapter's `setLogLevel` second parameter, named `error`, becomes `level`. These are renames only, so no test should see a difference. A test of the prefix format would still pass unchanged.